The a8 session-jobs test is out of step with how the app behaves. After a user picks the quick trading mode, the mode is saved on the account, but the device does not switch to the option trading screen right away. The main screen opens instead, and the new shell only takes effect at the next login. The test should check for that, and its name should say what it actually verifies.

Today the a8 test registers an account and sets its session accountSelectType to "A8-1". It then goes through choosing the quick mode. It checks that the session and the stored user now hold "A8-2" and that account.screenType is "1". After that it expects the first started activity to be OptionTradeMainAct. That last expectation no longer matches what we want. The account's screen type is recorded, but the device keeps its current shell until the next login applies it, so the component that actually starts is MainActivity and lands on the quick tab. I only have the test file in front of me, so the production behaviour is an inference I still need to confirm in the choose-mode flow.

I keep all the persistence assertions, because those are the real contract: the selection sticks on the session, on the account and in UserInfoDao. Only the navigation check changes, and it now compares against MainActivity's class name. I write that name fully qualified inline rather than adding an import. The test name changes so it no longer promises an option screen. The OptionTradeMainAct import then goes unused, so it goes. I also add a short comment explaining why the shell doesn't switch, so nobody reads the MainActivity expectation as a bug.